The voice comment screens call the shared voice player under names that differ from screen to screen, and those calls probably no longer match what the player offers. The comment list should keep showing the playing clip's pause icon and progress when rows are rebound.

When a comment row is bound for the clip that is playing, the adapter does three things. It shows the pause icon if the player is playing. Otherwise it attaches the row's `voiceLayout` via `bindLayout`. It then copies progress from `getPlayProgress()` and attaches the layout again. `MessageManager` now holds a single `currentTask` that carries its own progress, plus a binding that `showPlaying` updates. So the separate progress object and the `bindLayout` name no longer fit.

I could add aliases for each caller's old names. But every screen invented its own: `bindPlayView`, `getProgressInfo`, `getPlayingId`, `getCurrentItem`, `getPlayingTask`. So I'd rather have one surface: `setBinding` and `getCurrentTask().getProgress()`. I keep the null check, because `release()` clears `currentTask`. The repeated attach is redundant, and I leave it as it is.

`CommentDetailsActivity`, `ArticleSelfCommentViewModel`, `CommentFragment` and `DealArticleContent` need renames as well. A test should check two things. Rebinding the current row sets the progress bar from the task and makes that row the player's binding. With no current task, the progress stays as it was.